Code across the app still calls the empty-or-null string helper through StringUtils2 in com.dortefen.android.lib.commons. Every caller, including the order confirmation screen's openOrderDetail tracking check, should use StringUtils from the same package instead. Empty-check behaviour must stay as it is.

In this activity, openOrderDetail first asks StringUtils2.isEmptyOrNull whether a click point was given. Only when it is non-empty does it build the tracking map with page_type "navigation" and log_type "order_process". The import at the top also points at StringUtils2. The goal is for every caller of isEmptyOrNull to go through StringUtils, and this file is one of several that still reference StringUtils2. So the fix is to update the import and the single call site. Nothing else in the method changes. I am assuming StringUtils in com.dortefen.android.lib.commons already provides isEmptyOrNull with the same null-or-empty meaning, and I still need to check that before switching.

The same swap has to happen in JsonHelper, the two coupon adapters, the share activity and its parser, BaseActivity, the web activity, the price list activity, CouponsUsableFragment and the HTTP response parser. It also has to happen in any other file that still imports StringUtils2, and a project-wide search should confirm none are left. Once nothing refers to StringUtils2, it can probably be retired. A test should confirm that openOrderDetail records the tracking event for a non-empty click point and skips it for null or empty input.